On the shop certification screen, backing out of the camera or out of the crop step still goes on as if a picture had been taken. A cancelled camera shot still launches the crop screen, and a cancelled crop still goes to the handling of a cropped image. The user backed out, so nothing should be processed or uploaded and no further screen should open. Separately, tapping the area row before the region list has finished loading opens a picker with empty wheels. The area picker should not open until the regions are available.

The shop screen's onActivityResult branches on the request code. For requestCode 1, the camera, it calls cropImage(photoUri) whatever the result code is. For requestCode 3, the crop, it calls handleCroppedImage() the same way. So a RESULT_CANCELED from either one keeps the flow going. After a cancelled camera a crop activity starts on a photo that was never taken. After a cancelled crop, handleCroppedImage runs, and it probably ends up in an upload. The album branch and the location branch (requestCode 4 with RESULT_LOCATION) already check their result. The fix is to require RESULT_OK on branches 1 and 3 too. A cancel then falls through every branch and nothing happens.

The area picker has a related problem. The regions are read from address.json on a background thread started from onCreate, and the lists are filled from there. showAreaPicker builds the picker from whatever the lists hold at that moment, so an early tap shows empty wheels. The test helper pick already works around this. It opens the picker, checks whether picker_wheel_1 shows an empty first value, and if so dismisses it and tries again. I'd rather the screen simply not open the picker until loading is done. I'll add a volatile flag, set as the last step of the loading code after every list is built, and have showAreaPicker return early while the flag is false. Making it volatile lets the main thread see the write from the loader thread. I could also close the asset reader with try-with-resources while I'm in that method.

Because the screen now refuses to open the picker too early, the helper's empty-wheel check has to go. It now tells "opened" from "not yet" by comparing ShadowDialog.getLatestDialog() before and after the click. If the latest dialog hasn't changed, it returns false and Await.until retries. This fits the new behaviour, which is "no dialog at all" rather than "a dialog with empty contents".

The new test needs to cover both cancel paths. It grants the CAMERA permission to the application and opens the shop screen. It taps the outside-photo row and picks the first action-sheet item, then checks that the started intent is ACTION_IMAGE_CAPTURE. It returns RESULT_CANCELED and asserts that no further activity starts, which means no crop launched. Next it picks the second item, the album, and returns a real JPEG from the cache dir with RESULT_OK, which should start the crop. It cancels that crop. Then it lets pending work settle and asserts that the fake server received zero uploads.

One edge case is the album path itself. It has to keep reaching the crop on RESULT_OK, or the second half of the test can't get a crop intent to cancel. The test depends on that and would fail if the album branch were broken.